The share helper copies the launcher icon from assets to a local file before sharing. When a read or write fails partway, the streams it opened are never closed, so file handles leak. The streams should be closed on every path, success or failure.

Right now, when ImageFile does not exist, the code opens a BufferedOutputStream over a FileOutputStream and a BufferedInputStream over the "ic_launcher.png" asset. It copies in 8 KB chunks and then calls bos.close() and bis.close() at the end of the try block. If open, read or write throws an IOException, control goes to the catch, which only logs through L.e, and both closes are skipped. The same happens if the asset cannot be opened after the output stream already exists. That leaves the output stream open.

I am moving both streams into a try-with-resources header. They then close automatically in reverse order whatever the outcome, and any close failure is suppressed onto the main exception or surfaces as an IOException that the existing catch logs. A manual finally with null checks would also work, but it is more verbose.

The behaviour the comment describes stays the same: the error is only logged and the path is still handed on. A partly written file may remain after a failure, and later calls will then skip the copy; that is left untouched here. A test should check that both streams get closed when the copy fails.